In the custom installment plan editor, leaving the total, shipping or paid-amount field holding text that is not a number, such as a lone decimal point, crashes the screen, because the text is handed straight to a number parser. Such input should be handled gracefully instead. An unreadable total or payment should leave the plan as it was, and unreadable shipping should fall back to the default shipping amount. Salespeople can easily leave a stray "." while editing, and that should not end the order.

At present, each of the three handlers runs the text through limitCharacters and then passes it straight into new BigDecimal. The paid-amount path first replaces an empty string with "00", but a string like "." gets past that and throws NumberFormatException, and nothing catches it. The tax field probably already copes with this by logging the exception and leaving the plan alone. I'll follow that pattern for the total and the amount paid. In the total handler I log with Log.d and break out of the switch before the value is formatted and written back into mTotal. In the paid-amount method I log and return before the HALF-plan check.

Shipping is different. Leaving it unchanged would keep a bad string in the field. Instead I fall back to Session.DefaultShippingAmount, so the rest of the handler, including the SHIPPING_MAX_VALUE check and the display formatting, runs on a valid value. I could have prechecked with a regex, but catching the exception covers every malformed case the parser rejects, and the tax path already works this way.

A test should type "." into the total and confirm that Session.Total does not change. It should then type "." into shipping and confirm that the field shows the default shipping amount and that the total stays the same.